The table report screen no longer builds against the current versions of the classes it uses: the table list adapter, the footer helper and its configuration, the bottom sheet layout and its handler, the view model, actions and the theme lookup. Their members are now reached differently, and the adapter's listener callbacks have new names. The screen should build again and behave exactly as before. Bulk selection and select-all, the sideways-scrolling footer, offline loading, back handling with the summary sheet, RTL sheet placement and the dark-mode checkbox tint all need to keep working.

The fragment still uses the old shapes of its collaborators. It reads `isSectionBasedAdapter`, `isAllRecordsSelected` and `selectedRecords` on `TableViewListReportAdapter` as properties, and it registers the item listener through `setAdapterItemListener` with `onRecordSelectionChanged` and `onMaximumRecordsSelected`. It passes an `Int` scroll offset to `setTranslationXForFooter`. It calls setters on the footer `Configuration` and on the footer's layout params. It reads `isBottomSheetShowing` and `bottomSheetWidth` as properties, and it calls `getButtonPosition()` on `ZCAction`. It checks an attachment through a field called `activity_2`, which is an unclear name, where the fragment's `activity` is the natural thing to check.

Those collaborators now expose other forms. The adapter and the sheet handler use functions for the section, all-selected, selected-records and sheet-showing queries, while `isBulkActionMode` and `selectedRecordsCount` stay properties. `Configuration` and `ZCAction` use properties, and the footer translation takes a `Float`. `BottomSheetLayout` has a plain `getBottomSheetWidth()` function. The theme is now reached as an extension on the context. The listener interface now declares `onItemClicked` and `onMaximumNoOfRecordsSelected`. The view-model's offline check is a function, `isUserViewingOfflineView()`.

I'll change each call site to the new form and keep the logic around it the same. The listener bodies still call `updateBulkSelectionBottomBarLayout()` and `showMaximumRecordsSelectedErrorMessage()`. I should confirm the adapter fires `onItemClicked` wherever it used to report a selection change, otherwise the bulk bar's count would go stale. The `isFromHtmlView` override becomes a function that returns false, to match its interface. I could instead adapt the collaborators back to the fragment's expectations, but the sibling `DetailViewListFragment` is moving to the same new forms. Keeping one style across the fragments is less work than keeping a compatibility layer.

The record-listing columns need care. `getRecordListingColumns()` probably no longer returns `List<ZCColumn>` directly, so I narrow the result with `filterIsInstance<ZCColumn>()`. Any non-column entry would drop silently. Action insertion by `buttonPosition` indexes into the combined list, so a dropped entry would shift positions. I need to check that the list only ever holds columns. The two null checks that now use `activity` keep their behaviour: with no attached activity, `onActivityResult` still finishes `mActivity`, and the refresh observer still drops the result. The RTL branch still computes the left edge as fragment width minus sheet width. In `BottomSheetLayout`, `getBottomSheetWidth()` returns the same `sheetSize` as the height getter, which in landscape is the dragged width. The `scrollX.toFloat()` conversion is exact for the values a scroll offset takes.

`TableViewListReportItemViewBuilderHelper` now takes read-only `List` parameters for column widths and aggregate data, so callers that pass mutable lists still fit. I still need to compile the whole module and check any other subclass or caller that overrides `provideHeaderFooterImpl` or relies on the old listener names. The detail view fragment is already moving to the same forms.

Tests should cover the behaviour rather than the syntax:
- Tapping select-all toggles every record based on the current all-selected state and refreshes the bulk bar.
- Passing the maximum shows the error.
- Back closes an open sheet before the default handling.
- Rotating with the sheet open resizes it after layout.
- In RTL the container's left edge equals the fragment width minus the sheet width.
- The footer keeps the fragment's width and follows the horizontal scroll.
- A table with quick-view actions places them at their button positions among the columns.
- Offline mode fetches with the network flag false.